Input handler factories can only be asked about a bare key definition. The new context-based reading side meets keys together with their read session and cannot use these factories. Factories should serve both sides, and existing implementations must keep compiling and working unchanged.

Today InputHandlerFactory has a single abstract method, resolveValueType(KeyDefinition). Every implementer, such as the anonymous factory in GraphMLIOHandler.addInputHandler, supplies it. The new reading side hands keys around as a HandlerContext, which holds the KeyDefinition under attributes() and a ParseContext session. It expects handlers of the app.graphml.io.input.InputHandler type. I could write a separate adapter class, but then every caller has to remember to wrap. Instead I keep resolveValueType and add create(HandlerContext), both as default methods, each defined through the other. create wraps the legacy handler in the new InputHandler. resolveValueType builds a HandlerContext with no session and calls create. An implementer overrides whichever method fits, so old factories need no edit.

The catch is that a factory overriding neither method recurses until the stack overflows. The javadoc has to say that one of the two must be given. I also need to check that what create returns fits resolveValueType's declared return type. Tests should cover two cases. A factory that only overrides resolveValueType should give a wrapped handler from create. A factory that only overrides create should work through resolveValueType, where the session is null.